This presenter, and several classes around it, refer to the Rx types and calls by short, unclear names: a `b_2` holder for subscriptions, an `m` subscription type, and calls named `a`, `b` and `c`. Nobody can tell from reading the code what a call does, whether `c()` clears or disposes, or what `a(...)` applies. That makes the paging, refresh and teardown logic hard to review and maintain. The code should use the standard RxJava 1 types and method names, so it reads plainly and builds against the rx library, with the loading behaviour unchanged.

Today the presenter keeps a `b_2` field that collects subscriptions. It calls `c()` on it in `onDestroy` and again just before a non-cached fetch. It adds each new request with `a(subscription)`. The fetch itself is `repository.fetchUsers(refresh, flag, listType, momentId).a(RxUtils.ioScheduler()).b(callback)`, returning an `m`. The cached path, taken on the first load when `listType == 80000006`, calls `fetchLocalUsers(listType).b(callback)`. The logic is fine. The problem is only that these names hide which RxJava 1 operation each one is.

I map each one by what it receives, not by its letter, because the same letter means different things in different places. On an Observable, `a` given a transformer from `RxUtils` is `compose`. In the repository, `a` given a `UserLoadAction` is `doOnNext`. `b` given an `HttpCallback` is `subscribe`. On the holder, `a` is `add` and `c` is `clear`. So `b_2` becomes `CompositeSubscription` and `m` becomes `Subscription`. Choosing `clear` rather than `unsubscribe` matters. The presenter empties the holder before every non-cached fetch and then adds to it again. An unsubscribed composite would cancel each later addition at once, which would break paging and refresh. `clear` keeps the holder reusable, and `onDestroy` then nulls the view.

The renaming has to land everywhere at once, or nothing compiles. `CachedUserRepository` must return `Observable<List<UserInfo>>` from both `fetchUsers` and `fetchLocalUsers`, and use `doOnNext` for caching. `SkillActivity` and both `BindMobilePresenter` classes need the same type and method names. `SkillActivity` also gets its readable text-change chain (`RxTextView.textChanges`, `debounce`, `observeOn` on the main thread) and its `@BindView`/`@OnClick` ids filled in. `RxUtils` and the other callers probably need the same pass. I should check that its transformers and `unsubscribe` helper are typed against `rx` classes.

A test should pin down several behaviours. `onDestroy` during an in-flight fetch unsubscribes it, so the callback never reaches a view that is now null. A second load clears the earlier request before adding the new one. The holder still accepts and runs subscriptions after a clear. A first load with `listType` 80000006 reads the local cache instead of the network. The paging `flag` stays -1 on refresh or when the view has no user, and otherwise comes from that user's `target_time`.